When sharing a post as a picture, the shared image is often incomplete: the snapshot is captured as soon as the view is built, so images still loading appear blank. The shared picture should show the finished layout, including its images.

Right now the activity builds the share view, fills ll_images (or hides it), and immediately calls Utilty.shotView on the view to fill mBitmap. Only after that does it post a 1000 ms delayed Runnable that hides ll_progressbar and shows addLayout. The share action uses only mBitmap, so whatever the view looked like at build time is what gets shared. Any images loaded asynchronously are probably not drawn yet at that point, which explains the blank spots.

The simplest fix is to move the shotView call into the existing delayed Runnable, before the overlay swap. The delay already exists to give the layout time to finish, so reusing it avoids adding another timer or load callback. Waiting for each image loader's completion would be more exact but much more invasive. One edge case: mBitmap stays null during that first second, so the share action needs to handle null if the user taps early, and that still needs checking. A test should check that after the delay mBitmap is non-null and contains the loaded images.